The sign-in screen's recomposition restart uses a private stopgap lambda in `a_2`, kept only because `RouteCallback` would not compile until the cart code did. The cart now compiles and routes to cart, product, checkout and profile. The restart should go through `RouteCallback`'s default case, so there is a single restart path.

Today `a_2.Q` starts a restart group, calls `SignInScreen(viewModel)`, and registers an `updateScope` that calls a private `restart(viewModel)`. That lambda re-enters `Q` with `p_2` and `S.d_2.W(1)` as flags. The KDoc on `restart` says it exists only until app/cart compiles, and at that point it should become `RouteCallback(0, 3, viewModel)`. The route scaffold now imports `app.cart.CartScreen`, `ProductScreen` and `CartViewModel` and calls `a_2.Q` from the `ProfileRoute` destination, so that condition probably holds.

I can replace the call with `RouteCallback(0, 3, viewModel).invoke(p_2(next), flags)`, delete `restart`, import `app.route.RouteCallback`, and leave a one-line note on why case 0 is right. Keeping the private lambda would leave two versions of the same restart logic that could drift apart. I still need to check that case 0 of `RouteCallback` re-invokes `Q` with the same flag handling. A test should open Profile while unauthenticated, check that the sign-in screen renders, and confirm that recomposition does not crash.